The rider detail component does its null checks through an unclear helper, `d5.b_2`, whose methods are named only `a`, `b` and `c`. It uses this helper when it builds the presenter, when it injects the fragment and presenter, and in its builder. Nobody reading the class can tell what each check does without opening that helper. The sibling detail components have the same problem.

These checks should use Dagger's own, well-known precondition helpers. The wiring would then read like ordinary Dagger component code, and it would no longer depend on the obscure helper. Runtime behaviour must not change.

Every dependency that this component pulls from `appComponent` goes through `d5.b_2.c(value, "Cannot return null from a non-@Nullable component method")`. That covers the cache store, order API, statistics and map provider passed to `RiderDetailPresenter_Factory.newInstance`, plus the account manager and task controller handed to the members injectors. The builder setters store their argument through `d5.b_2.b(...)`. `build()` calls `d5.b_2.a(module, RiderDetailModule.class)` and then the same for `appComponent`. The call sites and arities make the intent fairly clear. `c` is probably a null check that carries a message. `b` is probably a plain null check. `a` is probably the "this builder field must have been set" check. That is exactly what `dagger.internal.Preconditions.checkNotNull` (in both its forms) and `checkBuilderRequirement` provide.

The problem is readability and an unnecessary dependency. The behaviour itself is not at fault. Single-letter names on an unclear class hide the difference between a missing builder input and a component method that returned null. Swapping in the Dagger helpers makes each line say what it guards. The same mapping applies in the special, express and taxi detail components, and probably in others, so I'll treat this as one sweep across them. A local wrapper with descriptive names is a possible alternative, but it would just recreate a helper that Dagger already ships, so I'm not adding one.

This class refers to `d5.b_2` by its fully qualified name rather than through an import. I'll keep that style and write `dagger.internal.Preconditions` fully qualified here. That way I don't touch the import block, and each edit stays a straight substitution. The sibling files already import `b_2`, so there the import line is replaced and the short `Preconditions` name is used.

The main edge case is whether the replacements behave exactly like the old calls. The null-check message text stays identical. The order of checks in `build()` stays the same: `module` first, then `appComponent`, so a builder missing both still reports the module. I still need to confirm two things. First, that `d5.b_2.a` throws the same kind of exception as `checkBuilderRequirement`, which in Dagger is an `IllegalStateException` naming the class. Second, that `b` and `c` throw the null-pointer exception Dagger's `checkNotNull` does. If `b_2` raised something else, callers catching it would notice. Once every component is converted, I also need to search for any remaining users of `d5.b_2` before deciding whether it can go.

Tests should pin down the observable contract. Calling `build()` without `module` or without `appComponent` should fail and name the missing class. Passing null to either builder setter should fail immediately. If an `AppComponent` getter such as `getOrderApi()` returns null, injecting a fragment should fail with "Cannot return null from a non-@Nullable component method". On the happy path, injection should give the fragment its account manager and a freshly built presenter, with the task controller and user manager set on that presenter.